The athlete's screens need to redraw themselves correctly when Compose restarts them. This covers progress (a/progress), nutrition plan (a/nutrition) and cycle plan (a/cycle), plus the new weekly form (a/checkin). The coach's and athlete's bottom bars need the same. Today the shared restart body sends its first few indices and its fallback to screens that are moving or going away, so a restart can redraw the wrong content. Each restart should redraw exactly the screen or bottom bar that asked for it, with the same changed-flag handling as every other case.

ScreenContentLambda picks a screen by its index and calls it with the navigator, the composer and s_2.U(changed | 1). Cases 0 to 4 currently call IconCache.iconListScreen, IconCache.iconDetailScreen, MiscScreens.statusScreen, MiscScreens.logScreen and MiscScreens.usersScreen. The default branch calls u_2.a, and the comment says it catches index 29 and any value outside 0 to 28. Meanwhile MiscScreens restarts progress, nutrition and cycle through its own MiscRestart with indices 0 to 2. Its cards are being reworked to carry a bottom bar, and a check-in screen is being added alongside them.

I want one restart dispatcher instead of two. So cases 0 to 3 become nutritionScreen, cycleScreen, progressScreen and checkInScreen. MiscScreens then registers ScreenContentLambda with 0 for nutrition, 1 for cycle and 2 for progress; checkInScreen presumably uses 3. Case 4 and the default redraw the two bottom bars through app.screens.IconCache, as renderSessionState and renderPlanState. That import replaces the old screens.IconCache, because screens.IconCache now holds the workout session screen. The alternative is to keep MiscRestart and just add a check-in case to it. That would leave two parallel index tables to keep in sync, and ScreenContentLambda's low slots would still point at the old screens.

Every call site that currently builds ScreenContentLambda with 0 to 4, or with an index that falls to the default, still needs a look. Those callers would otherwise restart into the wrong screen, so they must move to their new indices. MiscRestart probably becomes unused. The bit-0 handling stays the same: 0 becomes 1, 6 becomes 7, and odd values stay as they are. A test should restart each of indices 0 to 4, plus an out-of-range index, and check that the expected screen or bar is called with changed | 1 passed through s_2.U.